The logout-cleanup interceptor still calls Java-style getters, `isPassportDowngrade()` and `getLoginInfo()`, from Kotlin. The other changed files probably make these no longer callable as methods, so this interceptor needs updating to keep compiling. Logout and kick-off behaviour should stay exactly the same.

Right now the interceptor gets `ILoginService` from `ServiceLocator` and calls `isPassportDowngrade()` to decide whether passport downgrade is on. In that case it goes on to check `chain.loginEvent().isKickOff`. Outside that branch it reads `loginEvent.getLoginInfo().firstRegister` to decide whether to call `UserModel.uploadPromote2(2)`. These accessors are probably being moved to Kotlin properties, or at least should be read that way, so the call sites switch to `loginService.isPassportDowngrade` and `loginEvent.loginInfo`. I keep the fix as plain property access rather than wrapping it in new helpers, because the meaning does not change.

The branch structure, the kick-off check and the argument `2` to `uploadPromote2` all stay as they are. `chain.loginEvent()` is still a function call, so I leave it alone. Other callers of these accessors across the project still need a look. A test should confirm that a first-registration logout still uploads the promote, and that kick-off handling under downgrade is unchanged.